When an article link in the game detail screen does not end in ".html", the news id comes out wrong: its last five characters are cut off. A segment shorter than five characters can even make the click crash. Links that end in ".html" should still give the bare id, and any other link should pass its final path segment through whole. The other tool and article click handlers that take an id the same way should behave the same.

In GameDetailFragment, when a clicked url contains the article path, the id is taken from one past the last "/" up to url.length minus the length of ".html". The code never checks that the suffix is there. So "…/article/abc123" loses "bc123"-style tails. If the last segment is shorter than five characters, the end index falls before the start index and substring throws. I'll take everything after the last slash and call removeSuffix(".html"). It strips the suffix only when it is present and can never throw on length.

The same fixed-five-character cut appears in several Java adapters and fragments (GameDetailToolsAdapter, ToolsFragment, ToolBoxFragment, ToolBoxAdapter, ToolAdapter). Those get an endsWith(".html") check before trimming, and their comments need updating so they no longer claim five characters are dropped. Tests should pin down three cases: "…/abc123.html" gives "abc123", "…/abc123" gives "abc123", and a short segment such as "…/42" gives "42" without an exception.